The coroutine helpers in AppUtils (delay, runInterruptible, unwrapFailure, createCoroutine and intercepted) are built on a private set of continuation and delay types in the short-named packages ab, ka, la and ma. They do not use the standard Kotlin coroutine runtime. Continuations, contexts and dispatchers coming from real coroutine code therefore fail the type checks and casts these helpers rely on, so suspension, interception and failure unwrapping break at those boundaries. The helpers should work directly with the standard Kotlin and kotlinx coroutine types, with their current behaviour left as it is.

Today AppUtils imports its coroutine building blocks from packages whose short names (ab, ka, la, ma) say nothing about what they are, and it treats them as the whole coroutine machinery. delay builds a CancellableContinuation around intercepted(continuation) and looks up a Delay in its context under ContinuationInterceptor.Key.INSTANCE. If none is found it falls back to DefaultDelay.INSTANCE. unwrapFailure checks for a Failure wrapper, and createCoroutine and intercepted cast to BaseContinuation and ContinuationFrame. All of that only works if every continuation passing through is one of these local types. A frame from the real runtime is not a ContinuationFrame, so intercepted hands it back uninterpreted. A completed-exceptionally result is not a Failure, so unwrapFailure passes it through as a plain value.

I want these helpers to use the real types. That means kotlin.coroutines for Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for BaseContinuationImpl and ContinuationImpl. From kotlinx.coroutines I need CancellableContinuationImpl, Delay, CompletedExceptionally, and the default delay from DefaultExecutorKt. I could keep the local types and write adapters between them and the runtime, but that means two parallel hierarchies that have to be kept in sync forever. Using the runtime's own classes removes the mismatch at its source.

Swapping the names is not enough, because the Java-facing shapes differ. CancellableContinuationImpl takes the delegate first and the resume mode second, so the constructor call becomes (intercepted(continuation), 1), not the old (1, ...) order. The context comes from getContext() instead of a field. The interceptor key is the Kotlin companion reached as ContinuationInterceptor.Key, with no INSTANCE. The default delay comes from DefaultExecutorKt.getDefaultDelay() instead of a singleton. CompletedExceptionally exposes cause as a field, so unwrapFailure can still read it directly and wrap it with ResultKt.createFailure.

The control flow in delay stays as it is. A timeMillis of zero or less returns Unit.INSTANCE without suspending. A value of Long.MAX_VALUE schedules no resume, so only cancellation ends the wait. Anything in between asks the context's Delay if the interceptor implements it, and otherwise uses the default. initCancellability is still called before scheduling. intercepted keeps its fallback of returning the original continuation when the argument is not a ContinuationImpl.

The signatures of delay and runInterruptible change from ContinuationFrame to ContinuationImpl, so every caller that passes a frame has to be updated in the other files. Whatever still subclasses the old ma types will probably need to move to ContinuationImpl or BaseContinuationImpl as well. SuspendBlock and IntegerParser still come from ab, and the task classes come from lb. I need to check whether SuspendBlock or Builders.withContext expect the old continuation types, because runInterruptible hands a ContinuationImpl straight into Builders.withContext. Once nothing references the old ab, ka, la and ma coroutine classes, they can probably be dropped, but only after a project-wide search.

Tests should pin down that delay(0, ...) and a negative delay return Unit without suspending. A positive delay on a dispatcher that implements Delay should be scheduled through that dispatcher, and on one that does not, through the default delay. In both cases the coroutine should resume afterwards. unwrapFailure should turn a CompletedExceptionally into a Result failure carrying the same cause, and leave other values untouched. intercepted should return its argument unchanged for a continuation that is not a ContinuationImpl. createCoroutine should produce a continuation from a real suspend lambda.